A listener registered on a mediation loader for load events is not told when an ad source starts loading. It can see a source fail or finish, but it cannot see the start. So it cannot bracket each attempt or time it.

Each source that the waterfall actually tries should produce a start event, followed by its fail or end event, in load order. Bidding statistics should also carry each bidder's unit id, network firm id and bid price, so that reports can be matched to the bids that produced them.

Today `LoadAdapterTask` does four things when it starts an adapter. It records the request's tracking. It hands the adapter to the subclass through `onAdapterCreated`, but only when the loader is not destroyed. It builds an `AdapterLoadListener` for the adapter's answers. Then it starts the load. Nothing on that path tells the event listener that this source has begun. The listener's `onAdSourceFail` and `onAdSourceEnd` probably come from the answer path, so a consumer sees only half of each attempt.

I want the start notification inside `LoadAdapterTask`, built from the adapter's own tracking info. It goes right after the subclass hook and before the `AdapterLoadListener` exists. That ordering guarantees the start is sent before any callback from the adapter can arrive. I keep it out of `onAdapterCreated` because that hook is for subclasses and is skipped once the loader is destroyed. The event listener should not depend on a subclass remembering to forward it. A load that throws fails its source, and it should still read as a start followed by a fail, because the notification comes before the load call.

The waterfall test should pin the exact sequence. Sources are a at 1.0, b at 3.0 failing, and c at 2.0 filling. Loading goes by price, so the events must be "start b", "fail b", "start c", "end c", and a must never appear. The bidding test should assert that the statistics log carries a unit id, `nw_firm_id` 15 and `bidprice` for both "high" at 5 and "low" at 1. Alongside this, the apply-result timestamp moves from float to double, because epoch seconds lose precision in a float. A test there should bound the reported `apply_timestamp` between the clock readings taken around the request.